The empty-climate remote dashboard view model no longer fits the shared remote view-model contract that the wrapper and the full-climate view model now implement. Its bindings are still getter functions and its callbacks still use the old names, so the wrapper cannot forward bindings and clicks to it the way it does for the other variants. Bring it in line with that contract while keeping its behaviour the same. Retry still dismisses the prompt and then refreshes, and cancel and close only refresh. Status errors still force climate off.

Right now DashboardRemoteEmptyVM overrides a set of getter functions: getActionButtonConfig, getMessageText, getAdvancedControlsData, getTimestamp, getRemoteButtonState and isDisclaimerVisible(). Its callbacks are onVehicleNotice, onRetry, onCancel, onCloseClick, onLocalStatusChanged and onCommandMessage. It also reaches into inherited helpers by their old names: statesEvents, cachedVin, getLastRemoteCommandState, updateLastRemoteCommandState and getRetry(). The wrapper VM and DashboardRemoteFullVM are moving to one RemoteDashboardVM shape with Kotlin properties. Those properties are isLoading, isRefreshing, isDisclaimerVisible, primaryButtonState, messageText, timestamp and advancedControlsItems. A shared base now holds stateEvents, vin, getRemoteState and saveVehicleState. Against that contract, this class fails to compile.

I rename each override to its counterpart in the contract, one for one. onVehicleNotice becomes setCanShowEvreZa, onRetry becomes onRetryClick, and onCancel becomes onDismiss2. onCloseClick becomes onClose, onLocalStatusChanged becomes resetErrorState, and onCommandMessage becomes showProgress. The getters turn into overriding properties with explicit types. timestamp is ObservableFieldKt<Long>, advancedControlsItems uses a non-null DataAdapter type argument, and primaryButtonState is typed as ObservableFieldKt<OABaseRemoteActionButton.State>. Each property still just returns its private backing field, so the starting values stay the same. countdownSeconds starts at 0L, disclaimerVisible starts false, textSource starts as an empty BindingTextSource, and messageEvent starts with no value. Some names, such as onDismiss2 and setCanShowEvreZa, are unclear, but they are the contract's names and I match them rather than argue with them here.

Three methods, onCommandResultWithButton, onCommandCleared and isLoopTimerExpired, no longer have a member in the contract to override. I could delete them, but other callers may still use them directly, and that needs a look. The lower-risk step is to drop only the override modifier and keep them as plain public functions. Their bodies stay as they are: two are Stub.run() and one returns loopTimerExpired.

Inside the two status callbacks, the logic keeps its order and only the names of the collaborators change. The error path still clears the disclaimer. When state is present it still copies the same fields as the startMainUseCase success callback. It still checks isAnyStateInProgress before climate is reset. Then it re-reads the state, forces climateState to NOT_RUNNING and isClimateRunning to false, and saves it, even when state is null. The inherited flag that getRetry() returned is now set through isRefreshing, and the remote state is looked up by vin instead of cachedVin. The base class's getRemoteState and saveVehicleState probably keep the per-VIN semantics of the old helpers. vin is nullable until the wrapper supplies one, so I want to confirm how getRemoteState handles a null VIN. In the success callback, isDisclaimerVisible becomes property access rather than a call. I also fix the doc comment on onDismiss2 to say stateEvents.

Beyond this file, the wrapper's imports move to RemoteDashboardVM.UiAction and DashboardRemoteEventListener.ScreenEvent, and the full VM takes the same property names. Any remaining references to the old names, in data-binding layouts or in tests, probably still need updating, and I need to search for those.

A test should check the following. onRetryClick sets stateEvents to Dismissed before calling refresh. onDismiss2 and onClose call refresh and leave stateEvents untouched. On a status error with no command in progress, isRefreshing becomes true, and the saved state has climate NOT_RUNNING and isClimateRunning false. When a command is in progress, isRefreshing is not set. The error path with a null state still saves the climate reset. The properties expose the expected initial values: timestamp 0, disclaimer hidden, and no advanced-controls adapter yet.